In the "my questions" screen (Part4Tiwen), and likewise in the comments and favourites screens, visibility is toggled with raw integers like 0 and 8. These magic numbers are hard to read, trigger lint warnings, and make it easy to slip in a wrong value. The calls should use the named Android visibility constants, with no change in behaviour.

The present code switches between the empty-state view `notiwen` and the list `lv_tiwen` in three places. It does this in `onFailure`, in the success callback when `netData.length() < 15`, and in `parserData`. Each time it passes literal 0 or 8 to `setVisibility`. Those values equal `View.VISIBLE` and `View.GONE`, so the behaviour is right, but a reader has to know the numbers. Lint also flags these calls, because `setVisibility` expects one of the annotated constants. I will swap each literal for its constant, 0 for VISIBLE and 8 for GONE. The class already implements `View.OnClickListener`, so `View` is available and no import is needed.

I considered pulling the paired calls into a helper like showEmpty/showList. It would cut duplication, but it widens the change. The sibling screens Part4Pinglun and Part4Shouchang use the same pattern and get the same literal-to-constant fix, so the three files stay consistent. Nothing changes at runtime. A check should confirm that the empty view shows and the list hides on failure and on short data, and the reverse after parsing.